The league administration screen has its own copy of the "type a code to confirm" dialog for handing a league over and for deleting it, separate from the shared typed-confirmation dialog used when leaving a league or removing a friend. The copies already differ: the admin version sets no input hint and its "no" button does nothing. All of these confirmations should come from one dialog that looks and behaves the same everywhere.

Right now `AppDataStore.showTypedConfirmation` takes an int title resource, a target object and a byte kind, and always builds a `DialogClickHandler2` from the typed field. That works for H2hMenuListener (kind 10) and ChatMenuClickListener (kind 7). But `FormClickListener` needs an `AdminPinConfirmListener(loader, field, mode)` instead. Its title is also the clicked button's text, not a string resource. So it keeps a private `confirm` method that duplicates the inflation and button wiring. I plan to make the shared method take a `CharSequence` title and a function from the `TextInputEditText` to the positive `DialogInterface.OnClickListener`. Then every caller decides its own listener. I prefer that over adding another kind code to `DialogClickHandler2` or an overload, because the admin listener depends on `loader`, which the shared code should not know about.

The callers that pass resources now call `activity.getString(...)` for the title. `confirm` goes away, and with it the `LayoutInflater` and `DialogInterface` imports in FormClickListener. After this the admin dialog gets the "type here" hint and the shared negative `DialogButtonListener((byte) 4)` handler. A test should check that the yes button hands the edit text from `R.id.editText_1` to the listener, and that modes 0 and 1 still reach `AdminPinConfirmListener`.